The CICO entry in account settings does nothing when tapped, so users cannot turn CICO on or off or choose how CICO actions are authorized (none, or a biometric type where the device supports it). We want that entry to open a CICO settings screen. The screen should show the stored choice, let the user change it, enable saving only when something differs, and ask before leaving with unsaved edits. The screen also has to open without crashing, which means the app's dependency setup must supply its injector and view model like every other settings screen.

The injector class registers every activity's subcomponent builder with `builder.f(SomeActivity.class, provider)`. It also registers every view model with `viewModelFactories.z(SomeViewModel.class, new ViewModelFactory(...))`. CICOPermissionActivity, the CICO history screens and the find-connection screen are registered there. A CICO settings screen is not, and there is no CICOSettingsViewModel factory. If the account settings entry started a new activity now, its injection would probably fail because no builder is bound for its class. Its view model lookup would find nothing in the map.

So the screen needs three things in this class. First, a field `cICOSettingsActivitySubcomponentBuilderProvider`, declared the same way as the neighbouring providers. I use `new SecondInjectorGroup(this, 5)`, which sits beside the permission screen's `SecondInjectorGroup(this, 6)`. Second, a `builder.f(CICOSettingsActivity.class, ...)` call placed right after CICOPermissionActivity's. Third, a view model registration. I don't write a new hand-built factory class. I follow the existing pattern: a `ViewModelFactory` over an `app.ticketing.IndexedProvider` holder with index 2, built from `moduleTwenty, scopedNine, scopedNineteen, scopedFive`, plus `boundZero` and case 29, which is the factory's default case. The holder gives the view model preferences, the settings DAO, the server's settings DAO and the activation's DAO, and `boundZero` gives it the api. Reusing the indexed dispatch keeps this screen consistent with how every other view model here is produced.

The indices still need care. Index 5 in SecondInjectorGroup must actually create the CICO settings subcomponent. Index 2 in IndexedProvider must build the holder the view model expects. Case 29 in ViewModelFactory must construct CICOSettingsViewModel from that holder. Those dispatch bodies live elsewhere, and I need to check each one so that no number collides with an existing case. I also keep the view model registration before the LinkedHashMap cast comment, so it stays in its section and registration order is unaffected.

Outside this class, several pieces change together. Case 5 of SettingsActionLambda now opens the screen and passes `profilesEnabled` under `"cico_start"`. StatuteCheckListener gains kind 6 for the CICO switch: it writes `setCicoEnabled`, shows or hides the authorization list, and toggles the adapter. A new CICOSettingsAdapter marks a biometric type choosable only when CICO is on and `biometricAvailable` is true. CICOSettingsDialogAction handles the unsaved-changes question: kind 0 leaves, kind 1 stays, and both dismiss `permissionDialog`. The activity, the view model, the layouts and CICOSettingsListener also have to exist.

A test should confirm that the activity class resolves to an injector and that CICOSettingsViewModel is present in the view model map and builds without error. On the screen itself, it should check that turning the switch off hides the list and disables the rows. It should check that a biometric type can't be picked on a device without biometrics, and that the save button follows whether the edited settings differ from the stored ones.